Once the shadow cache (32 entries) or the bitmap cache (16 entries) fills up, adding a new entry throws that same entry straight back out instead of the oldest one, so freshly made shaders and bitmaps never stay cached. The bitmap pool's count also drifts away from the real number of entries after a bitmap is taken back out. Caching should keep recent entries, evict the oldest, and keep its count accurate.

Both putShadow and the bitmap put path link the node with next set to the head and prev set to head.prev, which places it just before the head. The trim loop then removes the node before the head while shadowCount is above 32 (or bitmapCount above 16). When the pool is full, that node is the one just inserted, so every new entry is evicted at once and the old ones stay forever. The fix is to set next to head.next and prev to head, so the new node sits just after the head and the node before the head stays the oldest. I keep the trim loop and insertShadow as they are; insertShadow probably just splices the node between its prev and next, so it should work in either spot, but I'll check that it does and that it behaves when the list holds only the head (head.next and head.prev being the head itself).

Separately, the path that takes a bitmap out calls removeShadow and drops the key from bitmapMap, but never decrements ShadowPool.bitmapCount. The doc comment on putShadow notes shadowCount has to match the map entries for the trim to stop at 32, and the bitmap count plays the same role for its limit. Because the count only grows, trimming gets too eager, so I decrement it there. I'll check whether any other removal path skips the counter as well. A test should fill each pool past its limit, confirm the newest key is still there and the oldest is gone, and confirm that after taking bitmaps out the count equals the map size.